The LBS API implementation builds its reactive chains with classes and methods whose names are unclear: l_2.d, o_2 with an a(n_2) callback, and chained .z, .r, .l and .q calls taking an app.func.h, plus schedulers from og.a_2.a() and vg.a_2.b(). Other presenters and models in the project are moving to the named RxJava 2 API. This file should follow them and express every chain with readable RxJava types and operators. Behavior must not change: the same threading, the same mapping, and the same results delivered to the observers. The aim is that the location and map flows can be read and maintained.

Most flows in this class use the same pattern. A source is created with l_2.d(new o_2(){ a(n_2 emitter) }). Then .z(...) sets the subscribe scheduler, .r(...) sets where downstream runs, .l(new h()) flat-maps to a network request, .q(new h()) maps the response, and .subscribe(eventObserver) ends the chain. The affected methods are getCurrentLocation, getStaticMapImage, searchLatestLocation, searchMoreLocations and searchHomeOrOffice. In all of them the flow goes to a worker thread, maybe does a reverse-geocode or suggestion lookup, converts the result to LBSLocationInfo, a list of them or a map URL, and returns to the main thread.

The names are the problem. Nobody reading .r or .l can tell that these are observeOn and flatMap. The other files being changed at the same time show the mapping clearly. BrandAdPresenter, BannerPresenter and DailyTextModel swap l_2 for Observable, o_2 for ObservableOnSubscribe, n_2 for ObservableEmitter, the a callback for subscribe, h for io.reactivex.functions.Function, z for subscribeOn, r for observeOn, l for flatMap and q for map. og.a_2.a() becomes AndroidSchedulers.mainThread() and vg.a_2.b() becomes Schedulers.io(). I apply the same mapping here so the codebase reads one way.

I considered wrapping the unclear calls in local helper methods. That would add a third vocabulary, so I go straight to the RxJava names. In getCurrentLocation, searchMoreLocations and searchHomeOrOffice, the helper methods inside the anonymous Function classes currently return l_2. Their return type becomes Observable. The API calls they make should already return the Rx type, since the chain depends on them now. getStaticMapImage chains directly off getMapApi().getStaticMap(), so that return type also needs a check. I keep SharedClientHolder.getInstance().getClient() as the scheduler for both subscribeOn and observeOn, just as it is today. I also keep the extra observeOn before map that the comments call switching back to the worker thread. Each chain keeps its existing comments.

The emitter logic stays as it is. getCurrentLocation emits only when findLastLocation returns non-null. searchMoreLocations emits even a null location, which its own comment allows; RxJava 2 rejects null onNext values, so that path needs a look. searchLatestLocation always emits a list, even an empty one. searchHomeOrOffice's subscribe still declares throws JSONException, which ObservableOnSubscribe.subscribe allows because it throws Exception. The map functions return null for a non-zero code or a null response. In RxJava 2 a map that returns null signals an error instead of a value, so those paths deserve checking too. The conversion itself does not alter any of these outcomes.

Other pieces need attention as well. EventObserver, ProgressObserver, ResultObserver and ErrorObserver have to be accepted by Observable.subscribe, which means they should implement io.reactivex.Observer; I still need to confirm that. The import block replaces mg.* and app.func.h with the io.reactivex types. The scheduler classes are written fully qualified at the call sites. Any other callers of the old types across the project probably need the same conversion.

For tests, I want getCurrentLocation with a stubbed location and reverse-geocode response to deliver the expected LBSLocationInfo on the main scheduler. A non-zero response code should lead to the null-handling outcome. searchLatestLocation should deliver an empty list when the query finds nothing. getStaticMapImage should pass response.getData() to the observer. Swapping schedulers for trampoline versions keeps these tests deterministic.